The private helper in AccessPermissionProcessor that fills in the accessibility state is spelled "fillAccessbilityState", missing an "i". The misspelling makes the method harder to find by search and sits oddly beside its correctly spelled siblings. It should be spelled correctly, with no change in behavior.

Right now the processor builds its permission state by calling a series of fill helpers in order: notification access, then the misspelled accessibility helper, then storage read/write. The accessibility helper always sets accessibility enabled to false and forces don't-ask to true, so accessibility never makes the start dialog appear. That logic is fine. Only the name is wrong, and it breaks the pattern of the other helpers. Since the method is private, renaming the definition and its one call site inside this class should be enough. I don't need a deprecated alias, and no external caller should break.

I'll keep the body exactly as it is, including the comments about never requesting accessibility. No other files are changing alongside this. I should still search the project for any remaining "Accessbility" occurrences, including in reflection or string references. No new test is needed. The existing behavior still holds: after processing, accessibility reads as disabled and don't-ask reads as true.